Across the UI code, visibility is set with bare integers such as 8 and 0. Some spots carry comments explaining what the numbers mean, and others have none. Readers have to remember Android's visibility codes. Each call should state its intent by name, with unchanged behavior.

In BusListCallback2, the offers callback shows relativeFour and recyclerOne with View.VISIBLE. It hides shimmerSeven with a bare 8. showNoOffers also hides relativeFour with 8. Mixing named constants and magic numbers in one method is confusing. Other classes have the same habit, and some only get away with it because of comments such as "8 is View.GONE". I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. The values are identical, so runtime behavior can't change. This file already refers to View, so no new import is needed here. Files that didn't reference View before do need the android.view.View import.

I'm keeping this a literal substitution. I'm not adding a helper like a show/hide extension. That would widen the change and obscure the one-to-one mapping. The comments that only decoded the numbers become redundant and should go. Comments that explain intent, like the arrow-rotation note in ResetFilterClickListener, should stay. That class also has a comparison, getVisibility() != 8, which must become != View.GONE so its meaning stays exact. No new tests are really needed. Existing UI checks that offers hide the shimmer and that showNoOffers hides relativeFour should still pass.